The dialog spec types now have one shared set of parameter names: dialogStyle, completion, view, positiveButtonTitle. ErrorDialogPresenter still builds its error and custom-view dialogs with the old argument names, so it no longer matches the spec constructors. Update it so it builds again and keeps the same behaviour.

In showMessage, ErrorDialogPresenter builds a DialogSpec.ErrorSpec using named arguments details = null and buttonSpec = completion. The no-insurance dialog builds a DialogSpec.InfoCustomViewSpec using customView, buttonSpec and buttonName. Callers elsewhere in the project are moving to one vocabulary for these parameters: view, completion, positiveButtonTitle and dialogStyle. So these old names probably no longer resolve, and this file fails to compile.

The fix is to rename the arguments, not to go back to positional arguments. Named arguments keep each value tied to its parameter even if the order in the constructor differs, and they make a wrong mapping easy to spot. The values passed stay the same: a null style, the completion (which may be null), the inflated view, and R.string.not_available_contact_us as the button title.

One thing still needs a look. The null that used to be passed as details now goes to dialogStyle. I should check that the ErrorSpec constructor accepts null there and falls back to a default style.

For tests, I would check two things. First, a null completion still reaches the spec unchanged. Second, the custom-view spec carries the view and the contact-us title.